In the lesson preview screen, the close button and the back key are supposed to stay blocked while a voice recording is in progress. They should follow the real recording state, so users can't leave mid-recording and can leave freely once no recording is running. Recordings also need to be saved to a per-material, per-lesson folder.

Today the close handler and onKeyDown both gate on `doing == 1` as the proxy for "recording in progress". That integer seems to track some broader activity state, so it probably drifts from whether the recorder is actually running. The result is that users either get stuck on the screen or can leave mid-recording. The activity already keeps an `isRecord` boolean, which reads as the direct recording flag. I'll use it in both places instead of adding a new flag or juggling `doing` values. Before that, I still need to check that `isRecord` is set when recording starts and cleared on stop and on error.

Separately, `voicePathStr` is not set in the onCreate-style setup. I'll build it right after reading `materialId` and `currId`: take `getExternalFilesDir` with `SPUtils.getVoice_PATH(this)`, then append those two ids, joined by `File.separator`. If either extra is missing, the path contains "null", which is worth a look. A test should check that back and close are ignored while `isRecord` is true and finish the activity otherwise.